The entrance guard screen has several rough edges. Once one door open succeeds, later open failures give no toast and log nothing. When a load of the door list fails, the user sees nothing and the page index is left pointing past the page that never arrived. A malformed key payload can crash the screen. A page that returns no items hides the list even when doors are already loaded. Each failure should be reported, and the list should only give way to the empty hint when there are really no doors.

At present `flag` turns true on the first successful open and nothing here clears it, so onError stays silent for every later attempt. I want it to mean "this attempt succeeded", so I reset it to false just before `openDoor(key.get(0))`. That is the point where a new open starts, after the progress dialog appears. I keep the flag rather than removing it, because onError still probably needs to skip its toast once this attempt has succeeded. I also update the field comment to match.

The list loader's onError is empty today. The page index was probably bumped before the request went out, so I step `pageIndex` back down, but only when it is above 0. That lets the next load retry the same page. I show "加载失败" unless the response status is 400. The inline note says a 400 already surfaces its Exception-Message, and showing both would double the message. A null `networkResponse`, which is a timeout or no connection, still gets the toast.

The empty-state check currently hides `mLLContian` and shows `mLLHint` whenever a page comes back empty. That is wrong when a later page is empty but `doors` already holds items. I make it also require `doors.size() == 0`. Key parsing uses Gson, which throws JsonSyntaxException on bad JSON, and only JSONException is caught now. I add a catch for it. I still need to check what `key` is left as after a failed parse before `key.get(0)` runs. Tests should cover two opens in a row where the second fails, a failed load with no status versus one with 400, an empty second page, and malformed key JSON.